The generated Moshi JSON adapters, ConfigModelJsonAdapter among them, call null checks on Kotlin's internal intrinsics class (kotlin.jvm.internal.Intrinsics). That class is an implementation detail of the Kotlin standard library, not a public API, so it can change or lose methods between Kotlin releases. When that happens, these adapters break even though our own code has not changed. The adapters should stop depending on that internal class. Their behaviour must stay exactly the same: the same null checks on constructor and method arguments, the same parsing, and the same errors for missing or null fields.

Right now ConfigModelJsonAdapter uses Intrinsics.checkParameterIsNotNull to guard three arguments: the moshi passed to its constructor, the reader in fromJson, and the writer in toJson. It uses Intrinsics.checkExpressionValueIsNotNull on several results. These are the JsonReader.Options built for "unpaidLimits", the adapter returned by moshi.adapter for ConfigLimitsModel, and the exceptions from Util.unexpectedNull and Util.missingProperty just before they are thrown. The same check is even applied to the literal string that toString returns. Each call passes a descriptive message string. The sibling adapters follow the same pattern, including PointModelJsonAdapter, ConfigLimitsModelJsonAdapter and AppReviewModelJsonAdapter. The dependency is therefore spread across every generated adapter, not just one file.

The root cause is simple: every one of these checks points at a class in kotlin.jvm.internal. I will not strip the checks out. They are the only thing that makes a null moshi, reader or writer fail early with the parameter's name, and removing them would quietly change behaviour. Rewriting each call site with Objects.requireNonNull would work, but it means reshaping the message arguments and touching many lines in different ways. Instead I plan a small helper class owned by the project. It will expose the same two static methods with the same signatures, so each file needs only a new import and a different class name at each call. Every message string stays exactly as it is. The edit is mechanical and easy to review across all the adapters.

The main edge case is what the helper does when a value is null. It should throw promptly and include the given name or expression text in the message, so failures look the way they do today. Whether callers or tests depend on the exact exception type Intrinsics throws still needs a look, and the helper should match that type. On the non-null path it must do nothing, because the checks on Options.of, moshi.adapter and the toString literal are expected to pass every time. The import of kotlin.collections.EmptySet stays in place. This work only removes the dependency on the intrinsics class, not on the Kotlin standard library as a whole.

Every other adapter that imports Intrinsics needs the same swap, including the ones in files I am not editing right now. I should search the project for any remaining references to kotlin.jvm.internal.Intrinsics. Any build rule that keeps or configures that class should be checked as well.

Tests should pin down several behaviours. Constructing ConfigModelJsonAdapter with a null moshi fails, and so does calling fromJson with a null reader or toJson with a null writer. A valid object round-trips unchanged. An empty object still produces the JsonDataException from Util.missingProperty for "unpaidLimits", and an explicit null value still produces the one from Util.unexpectedNull. toJson with a null value still throws the NullPointerException that tells the caller to wrap it in nullSafe(). toString still returns "GeneratedJsonAdapter(ConfigModel)".